In the collection editor's TMDB source builder, adding a production company as a source means already knowing its numeric TMDB id and typing it in. Most people know a studio by name, not by id. I'd like the company mode (and the movie collection mode too) to let me type a name, run a search against TMDB, see the matches listed, and pick one. Picking should fill in the id and the title, so that adding the source gives the right company. A search that fails should show an error instead of silently doing nothing.

Today the TMDB builder in TmdbSourcePicker gives the production mode only the plain editor fields: an id text field bound to tmdbInput and a title field bound to tmdbTitleInput. A company source is then resolved from that id through the company endpoint, which returns the name and logo. Nothing in the builder turns a name into an id, so without the id a user is stuck. The resolver already talks to TMDB, so searching fits next to it. I'll assume searchCompanies and searchCollections exist on TmdbCollectionSourceResolver, or add them if they don't.

I plan to put a searchTmdb(collections) on the view model. It trims tmdbInput, returns early when the text is empty, and runs the lookup on the IO dispatcher. It writes the matches into tmdbCompanyResults or tmdbCollectionResults. Picking a match goes through pickTmdbResult(id, name), which puts the id string in tmdbInput and uses the name as the title. A null name keeps the current title, and any search error is cleared.

Rather than build a separate search dialog, I'll route the company, person and director modes and the collection mode through the existing section editor. SourceEditor gets an optional onSearch that shows a search button, enabled only when the input isn't blank, plus the error text. The results are listed as rows underneath. This keeps one editing surface, and the add and save path stays the one that already exists. Giving SourceEditor's flags default values lets the new untyped overload forward to it cleanly.

A few edge cases need care:
- A slow response can come back after the user has edited the text. So both the success and failure updates check that the trimmed input still equals the query, and drop the result if it doesn't.
- CancellationException has to be rethrown and not shown as a search error.
- Any other exception empties both result lists and puts the message, or the exception's string, in tmdbSearchError.
- The person and director modes share the editor but have no company results, so they list nothing for now.

The test has to pin down the whole flow through the UI, not just the view model, because the wiring between the search button, the result rows and the pick handler is where this can break. The test server gets a /3/search/company context. It returns a Pixar result with id 3 when the query contains "Pix" and an empty page otherwise, so a wrong query would show up as a missing row.

The test steps are:
- Build MainActivity with Robolectric and put the view model in a state with a folder being edited and the TMDB picker open.
- Call setContent with CollectionEditorScreen, which needs the androidx.activity.compose import.
- Click the production mode label, type "Pix", and wait for tmdbInput to equal "Pix".
- Press search and wait for a clickable "Pixar", then press it.
- Assert that tmdbInput becomes "3" and tmdbTitleInput is "Pixar".
- Press the add-source button and check that the folder's sources are exactly one TmdbCollectionSource of type COMPANY, titled "Pixar", id 3, media type MOVIE, sorted by "popularity.desc".

The polling waitFor helper absorbs the coroutine and main-looper timing. I'll also update the class KDoc to mention the company search.